The chat adapters are hard to read and search because of misspellings and leftover clutter. Local names say "coment", "cursor_befor" and "previous_coment_time", a geocoder helper is oddly named "address2", and the dataset-change callback is spelled onDatesetChanged. Each row holder is also fetched straight back from the tag it was just stored in. I want these names spelled correctly and the redundant steps dropped, with no change to how rows render. Listener implementers would then override onDatasetChanged, so every implementation and caller needs to use that spelling.

In this cursor adapter, each row builds a ViewHolder, stores it with row.setTag(holder), and then at once reassigns holder from row.getTag(). That second step returns the same object, so it does nothing and only suggests some recycling that never happens. The rest of the work is naming. The epoch-millisecond parse uses coment_time. The lookup of the previous row for the date header uses cursor_befor and previous_coment_time. The GeoCoderAddress instance is called address2 right next to a String called address, which invites confusion. The nested onDatasetChanged interface declares onDatesetChanged(). I plan to fix the spellings, rename address2 to geocoder, and drop the re-read of the tag.

I am only renaming, not restructuring. The try block, the date-header comparison and the geocoding branch keep their current logic. The previous-row time is still read with getColumnIndex("time") taken from the current cursor. That is fine because both rows come from the same result set, but I am not touching it here. Renaming the interface method breaks anything that implements it, so every implementer of this interface needs a look and must now override onDatasetChanged. The sibling adapters get the same treatment. In the ArrayAdapter-based chat adapter the callback is invoked as onDatasetChanged(-1) and its holder setup drops the redundant getTag. DiscussCursorAdapter and GroupDiscussAdapter lose their getTag re-reads and have their names corrected, including send becoming contact_name in DiscussCursorAdapter.

The behaviour should stay identical, so the main check is that the project compiles after the interface rename. A test should pin down the date-header rule. Position 0 always shows the header. A later row hides it when its formatted day, in the "dd MMM yyyy" pattern, matches the previous row's day. An unparseable time still skips the header, time and delivery icon. It should also check that a location without a stored address still goes through the geocoder.